Several classes in the battle code have names that no longer say what they do. The per-action battle log record is called SlotEntry, which reads like an inventory slot. The knock-back result type is called plain Target. This makes the logging and rendering code hard to follow. The wanted outcome is the same behaviour throughout, with the log record type and the knock-back type given names that describe their roles, used consistently wherever they appear.

AdjacencyChecker keeps two static log records, attackLog and defenseLog. Its helpers (addAttack, the matching defense helper, and addAttackFrom) each build a fresh record, fill all six fields through set, and append it to the given Vector. The record type is SlotEntry and the knock-back parameter is Target. Neither name fits. The record holds a fighter, a count, two flags, a knock-back result and a level, and MapRenderer draws it as a battle event. The Target object is what PathSweeper.sweepPath returns after pushing a unit along a path. I am renaming the types to BattleEvent and KnockBack rather than adding wrappers or aliases, so there is one name for each concept. The field names item, count, equipped, locked, owner and level stay as they are, so addAttackFrom still copies count, equipped, locked and owner from its fallback record.

Every user has to move together, or the code will not compile. That covers the casts in MapRenderer.drawEventList, the drawEvent parameter, the currentOverlay field, MatchSchedule's knock field, and PathSweeper's result. Related renames are going along with this: FighterFinder, ActionLog, ActiveSpell, RatedSkill, and the BattleScreen references in comments. Other callers of these types may exist and still need a look. Behaviour should not change. A test should check that addAttack and addAttackFrom append one event each, with the fields set as passed, and that a null knock-back is accepted.